The player-control base class has abstract methods whose names don't say what they do, such as isPlaying2, getCurrentPosition3, isReady, update, cancel and setBox. Implementers and callers have to guess at each one. The names should describe their behaviour, and the contract also needs a way to dismiss the panel.

Right now PlayerControls declares its abstract operations under names that are numbered or generic. isPlaying2 and getCurrentPosition3 carry odd suffixes. isReady, update, cancel and setBox say nothing about what subclasses do with them. MultiViewPresenter's isPlaying2 returns canSeekTo(position), and its rate-change path seeks with getCurrentPosition3, so callers read confusingly. I'll rename these in place to isPlaying, getCurrentPosition, isCompleted, hideLoading, toggleLock and setPlaybackListener. I'll keep the signatures, so behaviour shouldn't move. The CommonBox parameter stays, because PlayerMultiView already passes a box through this entry point. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

I'll also declare dismissPanel as abstract beside hidePanel2. That forces every concrete subclass to implement it, and so does every rename. Each @Override and every call site across the project, including MultiViewPresenter and PlayerMultiView, probably needs updating together, or the build breaks. A test should check that a subclass compiles against the new contract. It should also check that isPlaying and getCurrentPosition return the same values as before.